In the video section, the horizontal list of videos gets wider gaps between items each time its row is bound again, for example after scrolling away and back or after a refresh. The spacing should stay a single fixed divider however many times the row rebinds.

In onBindViewHolder of VideoOutAdapter, the holder's rv_video gets a new LinearLayoutManager, the videoListAdapter, and a fresh RecycleViewDivider every time. A RecyclerView keeps every decoration added to it. When a view holder is recycled and bound again, one more divider stacks on the same rv_video. Each divider adds its own offset, so the white gaps keep growing. Setting the layout manager and adapter again replaces the old ones, but adding a decoration does not.

I will only add the divider when rv_video's getItemDecorationCount() is zero. I could move the decoration into onCreateViewHolder, but the bind code sets up this list in one place, and a count check keeps the change small. The check assumes nothing else adds a decoration to rv_video, which I should confirm. A test should bind the same holder two or more times and check that rv_video has exactly one item decoration.